If a user opens the integral mall, signs out from Settings while the mall stays open, and then opens the exchange records from the mall, the records screen should show the load-error message ("加载失败，点击重试"). It should not hang or show stale data. This flow has no test coverage, so a regression here would go unnoticed.

The existing exchange test in IntegralExchangeTest signs in through TaskTabTest.openTaskTab, opens the mall via btn_exchange_integral, taps nv_right_view for the records screen, and waits for a known item such as "学习笔记本" with "-100" in my_recyclerview. Nothing covers the session ending while the mall is still alive in the back stack. That is the case where the records request would probably go out without a valid session. I want a test showing that the list falls back to its error view and not an empty or stuck state.

I reproduce the real sequence instead of clearing a token directly. I start SetAct through its newIntent with Host.start and click btn_login_out, so whatever sign-out does as a side effect actually runs. Then I return to the still-open mall activity and tap nv_right_view. I use a separate account, "13800000034", so this test does not share state with the other one. The assertion waits on visibleTexts of my_recyclerview for "加载失败，点击重试". I also need the SetAct import in the test file.